The app-info download dialog has a download/action button, but tapping it does nothing the ad can react to. Hosts need a way to be told when the user confirms from that dialog, so the ad's app actually gets downloaded or installed.

Right now AppInfoDialog holds an AppInfoListener, and the row clicks reach it: privacy, function and permission. The actionButton, a ProgressButton, has nothing like that. Nothing lets the code that opens the dialog say what the confirm action should do. AppInfoListener covers informational taps, so adding a download callback to it would change that interface for every implementer. A separate View.OnClickListener field is simpler. I'll add a public confirmListener with a setOnConfirmListener setter, matching the existing setListener style.

The button's click handler reads dialog.confirmListener and does nothing if it is null, so a dialog shown without a confirm listener still opens without crashing. The download side gets a listener that calls AppDownloadHandler.performDownload. I also need to import the resource class R, which the layout lookups probably need. A test should check that a click with no listener set is a no-op, and that a click runs the set listener exactly once.